The fee-record list fragment starts its network requests and leaves them running after its view is destroyed. If the user leaves the screen, or the fragment's view is torn down, while a page is still loading, the response still arrives and its callbacks try to update list views and the pull-to-refresh layout that are already gone. That can crash the app or do wasted work. In-flight requests that fill the view should stop delivering once the view is destroyed, and this should match how the other list fragments in the app handle the same situation.

Today doNetWorkYuanzhang sends one of two fee-list requests, depending on UserType. Type 5 calls getClassShoukuanYuanzhang and type 1 calls getClassShoukuanJiaoshi. Each chain subscribes on io, observes on the main thread, and passes a CustomSubscriber that touches the views. The Subscription that subscribe returns is thrown away. onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields such as pulltorefresh. Nothing stops the request, so a late onNext or onError can run against unbound views.

My plan is to keep a CompositeSubscription as a final field, add both subscriptions to it, and call clear() in onDestroyView before unbinding. I'm choosing clear() over unsubscribe() on purpose. A fragment's view can be created again after onDestroyView, for example from the back stack. An unsubscribed composite would at once unsubscribe anything added to it later, so it could never be reused. clear() cancels the current requests and leaves the container working. Clearing before unbind means no callback can run in the gap between the two calls.

I considered putting this in BaseFragment. It is probably not worth it here, because ReceiptFragment, ForwardedFragment and PersonalFragment extend Fragment directly and need the same treatment anyway. A per-class field, with the same shape in every fragment, keeps the change mechanical. FinanceFragment01 and the other list fragments get the same pattern. PersonalFragment also holds a separate cloudList subscription, but this fragment has no need for that.

On edge cases: when UserType is neither 5 nor 1, nothing is added, and clear() on an empty composite does nothing. Refreshing or paging several times adds several subscriptions. Ones that have finished can stay in the composite until the next clear, which is harmless. Because unsubscribeOn(Schedulers.io()) is in the chain, cancelling the underlying call happens off the main thread. The subscriber's callbacks should still stop, since the subscriber itself is unsubscribed.

A test should start a slow request for each user type, destroy the view before the response arrives, and check that no callback touches the views and nothing crashes. It should then create the view again and check that a fresh request still delivers its results.